When the drama browser's filter request answers nothing, opening the page from the search window and then switching to the first tab or scrolling the grid should not break the app. The page should stay on screen with an empty grid, and no listing page should be requested.

Both browser windows build their first listing request by reading index 0 of 分类数组, 类型数组, 地区数组 and 年份数组. Those arrays are built only inside loops over the four JSON lists in the filter response. If any list is empty, or no response comes at all, the matching array stays null. Indexing it then fails, probably with a null dereference. The existing comments already admit the empty-list case but do nothing about it. I will make each request builder return early when any of the four arrays is null, and widen the comments to cover the no-response case. I prefer this over filling in default "0" arrays because the code would then ask for pages the server never offered.

In FilmTest I will add a case after the existing browse test. It launches with a fixture whose filters answer nothing, opens the drama window from 搜索框1, taps tab 0 on the tab bar and fires a scroll event on the grid, then settles. It should check that the same window is still shown and that 取项目数 on the grid is 0.